Some view IDs, such as the checkbox, divider, line, title and action views, are looked up from the resource class in the org.norvevik package. That package is being replaced by org.xms, which now holds those shared resources. These bindings need to resolve their IDs from org.xms so the project builds and binding still finds every view.

Here the binding imports org.norvevik.R and reads R.id.checkbox from it. The labels come from sa.friendimobile.vm.R. Several sibling bindings do the same kind of lookup: some import the class, and others write org.norvevik.R.id.divider, .line or .title in full. The library package these IDs come from is now org.xms, and new org.xms code such as ExtensionSignInAccount sits there. So org.norvevik.R probably no longer resolves, or will stop resolving. I change only the import to org.xms.R and update the comment to match. The body keeps its short R.id.checkbox reference, which keeps the change small. The app's own R is never imported here, so pointing R at the library class does not shadow anything.

Every file that refers to org.norvevik has to move in the same change. That includes the imports, the fully qualified references, and ChooseAvatarDialogBinding, which names the title ID twice. I still need to search for any leftover references, and to check that the org.xms resources really declare checkbox, divider, line, title and action. A test should inflate each layout and call bind, expecting no "Missing required view" exception.